The pager activity's accessors for the current page index and the loaded blog list have misleading names, so the next, previous and page-change listeners look like they open a progress dialog or reload preferences. The names should say what the calls return, with navigation unchanged.

Today the next-arrow listener checks whether `ensureProgressDialog()` is less than `loadPreferences().size()`, then calls `setCurrentItem` with that index plus one. The previous-arrow and page-change listeners read the same index through `ensureProgressDialog()`. These calls are really a getter for the stored position and a getter for the blog list, but the names suggest side effects. That is confusing next to `NewsDetailActivity` and `NewsAndUpdatesActivity`, where `loadPreferences` and `ensureProgressDialog` really do start loads.

I will use `getCurrentPosition()` and `getBlogList()` in all three listeners. I will also update the comments that name the accessors. The pager activity's methods need the matching names, and every other caller needs checking so nothing still uses the old names. I am keeping the logic the same: the strict less-than against the list size, the greater-than-zero check for going back, and the fresh read after `setCurrentPosition` in the page-change listener. The next-arrow bound deserves its own look later. Tests should check that next moves from index 2 to 3, previous stays put at 0, and `updateArrows` gets the position that was just stored.